The SmartFox client is reached through the accessor getSmartFox2, while nearby code in the same paths already calls getClient().getSmartFox(). Room creation, joining, entering a game, group subscription and the login test should all go through one consistently named getSmartFox accessor, with no change in behaviour.

Right now CreateRoomClickListener2 asks GameApp.getSmartFox2() whether the room manager already holds the encoded user-name room. If it does, it runs CreateRoomErrorRunnable. If not, it sends a CreateRoomRequest for a two-user room through the same accessor, passing GameApp.getClient().getSmartFox().getLastJoinedRoom() as the room to leave. So one method mixes two accessor names, which hides whether they reach the same client. Renaming the accessor to getSmartFox is clearer than adding a wrapper or keeping both names. What needs checking is that GameApp.getSmartFox returns the same instance getSmartFox2 did, so containsRoom and send hit the same room manager and connection.

Every caller has to move in the same step, or it won't compile. That covers the other create-room listeners (one calls it through lobby.game), the enter-game runnables, the join-room listeners, the connection listener that subscribes to "default", and OnlineLoginTest. The login test should keep pinning the self-name and the "default" group through the renamed accessor.